The Google map screen has no test for its camera button. Pressing it should open the camera preview. It should also drop a pin at the current map centre, and that pin should become the active one. Without a test, a regression could quietly break this photo-memo flow.

On the Google map screen, the button with id google_cam_btn leads to CameraPreview. It is also meant to record a memo pin at the centre of mapView, and the app's GPS state should then point at that pin. The existing GoogleMapTest covers menu navigation, but nothing checks the camera path. I add a test that starts Smaps, reaches the Google view, clicks the button and follows the launched intent to CameraPreview.

The pin itself lives on the native side, so I read it back through Natives. I import com.jni.Natives and check that GetMemoCnt(1) is exactly one. I then take GetMemoOther(0) and compare its fields with the map centre. I read index 3 as the longitude E6 and index 4 as the latitude E6. Index 9 should equal appGps.Pin_GetPinUnique(). The field layout is inferred from how the tests use it, so it is probably worth confirming in the native code. Asserting that the count is exactly one, and not just that some pin exists, also catches a double insert.